The AI home record card screen does not fit the rest of the app anymore. Its avatar loading uses the image library through calls whose short names say nothing about what they do. The tip callback is imported from a package it no longer belongs to. The dialog and log calls still use the old uppercase tag name instead of the base activity's tag field. The screen should build again against the shared code, in line with the user info and record screens. The avatar, the tip, permission, voice and loading dialogs, and their error logs should all behave as before.

Today this activity loads the user's avatar through a chain of calls named b_2.b(this).e(this).l(url).u(view). It only does this when the user info has an icon URL; otherwise it sets the ai_ic_avatar drawable. The names in that chain are unclear, and the chain also differs from the one in the user info screen, which ends in j and v. The library's public entry point says the same thing readably. So I will use Glide.with(this).load(url).into(binding.ivUserAvatar), as the user info screen is doing. That also drops the b_2 import. The other bumptech imports stay for now, and I still need to check whether d_2 and s_2 are used anywhere else in the file.

The other breakage is naming. Every dialog show and every LogUtils.e call here passes TAG. The record activity, the image understanding activity and the new account code base class all use a lowercase tag from the base activity, so the field has probably been renamed there. I will change each use: the tip dialog in both showTipDialog variants, the permission dialog, the AI dialog and the voice assistant dialog in showVoiceDialog, and the hideLoadingDialog and "show error" logs. TipCallback moves from the callback package to listener. I am only changing the import and keeping the new TipCallback(10) call as it is, so I need to confirm that the class in listener has the same int constructor.

One spot needs care. showLoadingDialog declares a local String tag that copies the field. Once the field is also called tag, a local initialised as "tag = tag" refers to itself and not to the field, and Java will not compile that. It should read this.tag, or the local should go and the field be used directly. I must not rename this line mechanically like the others.

Behaviour should otherwise stay the same. The avatar branch is still taken only when the icon URL is present. The AI dialog path still logs on any exception and returns before the voice assistant dialog is built. AudioUtils.clearCache still runs before the voice dialog is shown. The fragment tag each dialog is shown under should still be the activity's tag, so isAdded checks and fragment lookups by tag keep working. That holds only if the renamed field keeps the value TAG had, which I should check in the base class.

For tests, the useful checks are these. A user with an icon URL gets an image request into ivUserAvatar, and a user without one gets the placeholder drawable. The tip, permission, AI and voice dialogs are each added to the fragment manager under the activity's tag. Calling showLoadingDialog while the loading dialog is already added does nothing. A failing show in the AI path logs "show error" and does not fall through to the voice assistant dialog. A compile of this module with the other changed screens is the first gate, since most of this work is about matching renamed shared code.